Presenter error callbacks pass bare literals, 1 for a server-reported failure and -1 for an exception. Readers and views have to guess what those numbers mean. Each call site should name the two cases. The values the views receive must not change.

In ChallengeRankItemPresenterImpl, _handleFailure calls onRankListErrorCallback with the response data and the literal 1. _handleError first runs the base handling, then passes null and -1. The record, tag list, create challenge and challenge area subscribers use the same 1/-1 convention. The meaning is recorded only in comments, so a typo or a mismatched value in one place would go unnoticed. I am putting named codes, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, on BasePresenter. That lets the standalone subscriber classes reach them through a BasePresenter import, and the presenter subclass can use them without qualifying. A per-view enum or separate callbacks would mean changing every view contract, which is a bigger change than this needs.

The constants have to stay equal to 1 and -1, because views probably compare against those raw numbers. That is worth checking. A test should pin both values and confirm that the rank list callback still gets the data plus 1 on failure, and null plus -1 on error.